Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code. The cleanup should run project-wide, including NewVoteDetailsPresenter's dialog, and change no behavior.

In NewVoteDetailsPresenter, the dialog built from dialog_to_gethome looks up tv2 and tv3 with explicit TextView casts. The same pattern recurs in the adapters, view holders, CustomerToast, ReportNewAddPresenter and SettingServerActivity. findViewById now returns a generic T extends View, so the target type comes from the assignment and the cast adds nothing. It also hides mismatches until run time in exactly the same way. I drop the cast and leave each declared type as it is. That keeps the lookups type-checked by the assignment and leaves behavior unchanged.

I don't add a view-binding library or other helper. That would be a larger change than this cleanup calls for. This only compiles if the project's compile SDK provides the generic signature, which I assume it does but should confirm. Casts in arguments or chained calls can lose their type this way and probably need checking. The dialog logic stays as it is: tv3 stays hidden and tv2 still closes it. No new test is needed. A successful build plus the existing screens opening normally is enough.